At the end of a game, the player's score is still saved through the old high-score storage, while the rest of the app is moving to a single score database. The result is two separate places where scores live, so a finished game may not show up where scores are read from. Finished games should store the player's name, score and turn count in the same score database as everything else. A failed upload should still end with the score saved on the device.

Today `saveHighScoreLocally` builds a `HighScoreStore` from the application context and a `HighScore` entry. It fills in `playerName`, `turns` and `score`, then calls `insert`. `startScoreUpload` shows a progress dialog and starts a thread running `ScoreUploadRunnable`. When `uploadScore` finishes, whether it worked or failed, it posts `UploadFinishedRunnable` to the UI thread. That path probably ends up calling the local save.

I want this activity to write through the score database classes in the db package instead of the highscore package. That gives one source of truth rather than keeping both stores in sync. The new record type's setters differ. Name and score map directly, and inserting goes through `insertScore`. The count I have, `turns`, maps onto a setter called `setYahtzs`. That name is unclear, so I still need to check that this field really holds what readers of the database treat as the turn count. If it doesn't, the value lands in the wrong column.

I'm also renaming the runnables to `UploadScoreTask` and `LocalSaveRunnable` so their names say what they do. Those classes have to exist and take a `GameActivity`, and the javadoc on `uploadScore` needs to name the new runnable. The "post regardless of outcome" behaviour stays the same. Anything else that still uses `HighScoreStore` or `HighScore` needs a look before the old package can go. A test should finish a game, force the upload to fail, and check that the database holds exactly one row with the right name, score and turn value.